The screens that offer QQ sharing and login hold the QQ client as `com.tencent.tauth.d` and call single-letter methods on it. These names are hard to read and probably do not match the QQ SDK's public `Tencent` class. The code should use that public API by its readable names, so that it builds against the SDK and QQ results keep reaching the app.

In this activity, `qqAuthHelper` is typed as `com.tencent.tauth.d`. `onActivityResult` calls `qqAuthHelper.a(requestCode, resultCode, data)` when the field is non-null, then hands the same result to `weiboSsoHandler`. The reason for the names `d` and `a` is unclear, and `a` is overloaded for several jobs, so the call says nothing about what it does. I am changing the field type to `com.tencent.tauth.Tencent` and the call to `onActivityResult`. The null guard and the Weibo forwarding stay exactly as they are.

The same pattern appears in the tab, web-view, fragment-details and phone-verify activities, so they all need the same change. In the phone-verify activity, the other overloads of `a` become `logout`, `login` and `requestAsync`. I still need to check that `QqShareHelper.getTencent` returns `Tencent`, because the assignments depend on it. A test should confirm that a result reaches `Tencent.onActivityResult` only when the field is set, and that the Weibo handler still receives results when it is set.